The advertising service tests are supposed to check the service from the outside, through its HTTP endpoints and the database. Several of them instead autowire internal beans, such as the tactics, serve and info application classes, the serve repository and the statistics service, and call them directly. That ties the suite to internal class names and signatures, so restructuring the internals breaks tests even when the API behaves the same. The suite should use only HTTP calls and direct SQL, while still checking what the tactics name list returns.

Right now the tactics test autowires AdvertisingTacticsApplication. One test builds an AdvertisingTacticsEditCommand and calls advertisingTacticsEdit directly. It expects a BaseException when the new name clashes with an existing tactics, and then checks the live advertising_tactics_type rows, the weights and the stored name. Another test, nameListAnswersIdsAndNames, adds two tactics and expects the first one at data[1] of the name list. The other test classes do the same kind of thing: MatchTest and ServeTest use the serve repository's updateStatus to mark a serve as running, and they call the statistics service, the serve application and the serve query directly. AdvertisingTest injects AdvertisingInfoApplication for an update test.

The cause is the same everywhere. These tests reach past the HTTP layer, so they depend on how the application and domain classes are shaped and not on what the service does. I want every test to go through mockMvc, plus jdbcTemplate for setup and checks.

Where a test only used an internal bean as a shortcut for setup, I can swap in plain SQL. The serve repository's updateStatus becomes an UPDATE on advertising_serve that sets status to 0 for that id, matching the "running, approved" state the helpers already describe. Where the test's whole purpose is to drive an internal method, I drop the test. That covers the direct tactics edit, the click-cost and budget-close statistics flow, the audit-record insert and the advert content update. Those paths are probably not reachable over HTTP, but before deleting each one I still need to check whether an endpoint exists that could keep the coverage. I won't keep them through some other internal entry point, because that would bring back the coupling I'm trying to remove.

I won't lose what nameListAnswersIdsAndNames checked. The existing name-list test just above it already filters down to a single tactics, expects total 1 and name "A", and has the id `a` in scope. I'll also assert that data[0].advertisingTacticsId equals `a` there. That keeps the id and name check and drops the dependence on where "A" falls in the order of two results, which the old data[1] assertion quietly relied on.

Once the autowired fields go, the related imports have to go too: Autowired, the application and command classes, BaseException, assertThrows, Arrays and Collections in the tactics test, plus the same kind of imports in the other files. assertEquals stays imported in the tactics test, so I need to confirm it is still used somewhere. The count and weights helpers were used by the removed edit test, so I need to check whether anything else still calls them or whether they now sit unused in the test support class. AdvertisingTest's class comment mentions an issue number, which tells a reader nothing, so I'll reword it to just describe what the class covers.

To verify, the trimmed suite should compile without any internal advertising imports, and the existing serve stop/start/delete tests should still behave the same with the SQL status update. The name-list test should now pin down both the id and the name of the single match.